The upload service's prepare and teardown methods return an unreadable type with cryptic one-letter calls (L9.b_2, p, i). They should return plain RxJava Completables, matching the UploadService interface and the upload use case that chains them. Readable reactive types are easier to maintain and review.

Right now prepareForUpload and teardownUpload each build an L9.b_2 through p() around startTransferService or stopTransferService, then chain i() to log the start or stop. From how the rest of the codebase is moving, b_2 acts as a Completable, p as fromAction and i as doOnComplete. The same mapping is being applied in the use case, which chains prepareForUpload into andThen. It is also applied in LocalFileCleaner and TreatmentSummaryRepository. So the UploadService interface probably changes its return types to Completable as well, and that needs a check.

I'm keeping the structure exactly as it is and just swapping names. Completable.fromAction runs the service start or stop lazily on subscribe, and doOnComplete logs only after it succeeds, so an exception skips the log. A test should confirm nothing starts before subscription, and that the log fires once on completion but not when startTransferService throws.